The oddset details screen hands its draw to the fragment through a single shared storage slot. When more than one details fragment is created before the earlier ones reach onCreate, each new draw overwrites the previous one. An instance can then show the wrong draw, or find nothing and close its activity. The same fault affects recreation after a state save. Each details fragment instance should always get back the draw it was created with, even when several instances exist or are being restored at the same time.

Right now OddsetDetailsFragment stores the draw with storage.put under drawKey, a static hash of "details_fragment_draw". onCreate reads it back with storage.take under the same key, and onSaveInstanceState writes the current draw to that key again. Every instance shares that one slot, so the last put wins. Because it is a take, the first fragment to read also empties the slot, which probably leaves any other pending instance with null. That null path finishes the hosting activity. So two details fragments created back to back, or several being restored together, can mix up draws or close the screen.

I want each instance to have its own slot, and the key has to travel with the instance. The arguments Bundle is the natural carrier because it survives recreation. createArguments will take a fresh key from a static AtomicInteger seeded with drawKey and put the draw under it. It will also store the key in the arguments under a new "arg_draw_key" entry. onCreate and onSaveInstanceState will read that key back from getArguments(). I am not moving the draw itself into the Bundle, since the AppSettings side channel is presumably there for a reason. A counter is simpler than hashing the draw, and it avoids two instances of the same draw colliding. EventsFragment and OddsetDrawDetailsHeaderFragment use the same shared-slot pattern, so they get the same treatment.

One edge case: the counter resets when the process restarts. A restored Bundle then carries a key from the old process, and whatever AppSettings holds under it is read. Whether such entries persist still needs a look. A test should create two fragments with different draws before either reaches onCreate, and check that each takes its own draw. It should also check that a save and recreate returns the same instance's current draw.